When fingers are scanned out of order (for example the right index before the right thumb), or the same finger is scanned a second time, enrollment stores the fingerprints at the wrong finger positions or adds duplicate entries. Each finger should be enrolled once, at the position that matches its hand and index, whatever the scan order.

Today the scan handler stores each template with List.add(index, ...) on the per-hand lists. add shifts the elements that follow, so a rescan of index 0 pushes the earlier capture to index 1. Index 1 scanned before index 0 does not get stored at all, since add throws IndexOutOfBoundsException when the index is greater than the list size. When saveImagesToBribetra later maps list position to a FingerPosition (0 is the thumb, and so on), the wrong positions reach the AFIS, and a rescan adds a duplicate. I plan to grow the secu and full lists together with null placeholders up to the index, then use set(). That keeps each slot fixed and makes a rescan replace the old capture. The gaps mean the duplicate-match loop and the save loops must skip null entries. I also reset imgObj at the start of saveImagesToBribetra. I rethrow the exception in the save loop, which is swallowed today. I call terminateModule in the error paths as well.

The test scans index 1 and then index 0 twice. It enrolls, then reads the user back through IDKit and checks for exactly two fingerprints. Position 0 must be RIGHT_THUMB and position 1 RIGHT_INDEX. This pins down both the ordering and the no-duplicate behaviour.